The conversation lookup in the user event observer still goes through the old `Conversation` companion. The rest of the codebase is moving to `ChatMessage` as the conversation model. The typing-toast check and the update of the last typing-notification display time should use the same lookup entry point as the other callers, so the model stays consistent.

In `UserEventObserver`, two places call `ConversationQueryKt.findConversationById` with `Conversation` as the receiver. The first decides whether to show a typing toast. It needs a one-to-one chat with `NOTIFICATION_FOR_TYPING` on and no activity for over a minute. The second stamps `lastDisplayTypingInAppNotificationTime` inside a transaction. Other callers, such as `TypingMaster`, `ShareToPresenter` and `ChatActivity`, now pass `ChatMessage.Companion`, and the Java typing code reads `getChatType()` on a `ChatMessage`. The query extension is probably bound to `ChatMessage.Companion` now, so passing `Conversation` here would likely stop compiling.

The fix is only to swap the receiver in both places. The id, realm, null argument, `isClosed` guard and try block all stay as they are. I still need to check that the returned object exposes `type`, `hasChatSettingFlag` and `lastDisplayTypingInAppNotificationTime` under these names. The Kotlin `sendContactsMessages` caller still reads `.type`, which suggests it does. A test should confirm that a C2C chat with typing notifications on and activity 30 seconds ago shows no toast, and that one idle for over a minute shows a toast.